The reviewer-picker list adapter no longer builds: its bind and inflate overrides do not match the hooks that the shared binding adapter base class declares. The reviewer list should compile again and keep showing each reviewer's head, name and check state.

CommonCheckerAdapter extends BaseBindingAdapter, but it overrides onBindItem and onCreateBinding. As far as I can tell, the base class's abstract hooks are named convert and createBinding, which is the pair the other binding adapters implement. Since Kotlin rejects an `override` of a member that does not exist, this adapter breaks the build, and the real hooks stay unimplemented. I still need to confirm the exact signatures in BaseBindingAdapter. I could rename the hooks in the base class instead, but other adapters probably already rely on convert and createBinding, so the smaller change is to align this one class.

The method bodies keep their current logic. When showHead is set, headView becomes visible. checkIv swaps between the select and normal drawables according to item.checked. The binding is inflated with attachToParent false, because the RecyclerView attaches the row itself. The click wiring for checkIv in init stays as it is. A Robolectric test on the referrer list activity should pin down two things: rows render for the reviewers the stub server returns, and tapping checkIv flips the checked state and its icon.